The RalraNor repository is out of step with the types it works with. It still refers to an old profile request and user-type enum, an old user repository package, a copy helper for marking prices as saved, and old coupon field names. Its coupon timestamp comes from an expression whose meaning is unclear. The request helpers for drug info, drug search and the RalraNor number expect an older repository type and result shapes. Nothing exposes those three calls to the screens that need them: the configure screen, the landing search and the access card. The repository should build against the current models and serve all three.

Today the repository saves a coupon by marking the price entity as saved through copyWithSaved(true). It writes that price to the price table and builds a RalraNorGeneratedCoupon with pharmacy and createdAt fields. The timestamp comes from r91.p_2.r(r91.g_2.b), and I can't tell what that expression means. isRalraNorFirstTimeUser takes a RalraNorHistoryRequest and stores it with a UserType. UserRepository is imported from app.user. All of these name types or members that no longer match the model classes. The continuation helpers elsewhere still take a RalraNorRepositoryImpl or a repos.RalraNorRepository and return ResultState or Result<…, NetworkResponse>. So this area does not fit together, and the drug info, search and number calls have no entry point on the repository.

The model side is the reference, so I'm bringing the repository up to it. The generated coupon now has pharmacyName and createdDate. The price entity is probably a data class with an isSaved property, so a plain copy(isSaved = true) replaces the helper. I'll apply it in all three places that mark a price as saved. For the creation time I'll use DateTime.now(DateTimeZone.UTC) rather than keep the unclear expression. That makes the stored time explicit and independent of the device zone. The profile stored after the history call becomes RalraNorProfile, and the mapped field becomes ralraNorUserStatus with the RalraNorUserStatus values. The true/false mapping from isFirstTimeUser stays as it is. UserRepository now comes from userapi.

For the three missing calls, the continuations now return raw retrofit Response objects. Error handling and state wrapping then live in one place: networkCallFactory.execute(true), which the repository already uses for the history call. I'd rather wrap there than have each helper build its own result type, as the old signatures did. The drug info helper's own comment says it skips the factory and returns the service result directly. Wrapping in the repository is what gives callers a DataState.

Some members need wider visibility. ralraNorNumberCoroutine reads encryptedService from a top-level function, so that property moves from private to internal. isRalraNorFirstTimeUser becomes internal, probably because its new parameter type should not leak past the module; I still need to check RalraNorProfile's visibility. In the execute lambdas I pass this to matchingDrugsCoroutine and ralraNorNumberCoroutine, and call drugInfoContinuation with no explicit receiver. I need to confirm that execute's block has no receiver of its own that would shadow the repository. Otherwise these calls would resolve against the wrong object or fail to compile.

On edge cases: the RalraNor number needs a user id, so it returns null when getUserId() is null, like the history call. Drug info and drug search don't depend on the user and always return a DataState. The search helper's comment leaves the minimum prefix length to callers, so the repository sends whatever it gets. The coupon-saving path must still return null without touching either DAO when there is no user. Other users of the old names, such as copyWithSaved, UserType and RalraNorHistoryRequest, and any callers of isRalraNorFirstTimeUser outside the module, still need a look.

Tests should pin down several things. A saved coupon's price carries isSaved = true both in the price DAO insert and inside the coupon. createdDate is in UTC, and pharmacyName comes from the price's pharmacy. With no user id, nothing reaches the DAOs and the result is null. A first-time response stores FIRST_TIME_USER and a recurring one stores RECURRING_USER. The three new calls hit "/ralranor/drug-info", "/ralranor/drug-search" and "/ralranor/$userId" with the right arguments. The number call returns null when there is no user.